The status-bar sizing code in DrawSpecs compares screen density against raw integers (120, 160, 240, 320, 480, 213). It also gates the tablet offset on a bare API level of 14. A reader has to know Android's density buckets and version numbers by heart to follow it, and a mistyped literal would go unnoticed. The code should read in terms of the platform's named density classes and named API level, with exactly the same behaviour on every device.

In computeHeightOfStatusBar I switch on metrics.densityDpi. Each bare-number case sets mStatusBarHeight and myDPI. Some cases use named height constants and others use inline numbers: 50 for 320 and 34 for 213. Further down, mStatusBarHeight2 takes a copy of the height. Then, if isTablet() is true and Build.VERSION.SDK_INT >= 14, the height is zeroed. The behaviour is fine, but the literals hide meaning. Nothing says 213 is the TV bucket or that 14 is Ice Cream Sandwich.

I plan to swap each literal for its framework name. The densities become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_TV. The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants, so they are still legal switch labels and the compiled comparisons stay the same. I won't define my own constants, because the platform already names these values. I'll also leave the inline heights and the per-bucket mappings alone. For example, XXHIGH still reuses HIGH_DPI_STATUS_BAR_HEIGHT and maps to CONST_SCREEN_XHDPI. Those mappings look odd, but changing them would change behaviour, and this task is only about readability. Whether the build's SDK defines DENSITY_XXHIGH and DENSITY_TV still needs a check; if the compile SDK is older, the build fails.

The same cleanup is going into other classes: MODE_PRIVATE replaces 0 in Slideshow, and a redundant cast and a dead initialisation are dropped. A test should check that each density bucket still yields the same height and DPI class. It should also check that tablets on API 14 and up still get a height of 0 while mStatusBarHeight2 keeps the real value.